On the story screen and on the quotation meaning screen, posting a comment after the screen has been paused and resumed (for example, briefly leaving the app and coming back) should still make the new comment appear in the list. Today only the straight-through path is covered. Please make sure a comment posted after a pause-and-resume shows up, so comments are never silently missing.

The existing comment tests open each screen and post right away. The story screen comes from StoryList.openFirstStory, which builds MainStoryActivity through Robolectric, calls setup, and returns only the activity. With only the activity, a test cannot take the screen through pause and resume. The lists probably listen for comment data in a lifecycle callback, so a listener that is dropped or registered twice on resume could lose new rows or repeat them. That path needs its own test. I will add openFirstStoryController, which returns the ActivityController, and keep openFirstStory as a thin wrapper that calls get() on it, so the current callers stay the same. For QuotationMeaningActivity, the test can keep the controller from Robolectric.buildActivity(...).setup() itself.

The test opens the comment sheet on the story, idles, and calls pause().resume(). It then types a comment, touches "Gửi" in the dialog, and asserts the adapter holds exactly 3 items. That count catches both a missing row and a duplicate from a second listener. After that it signs in as "Tú", opens the quotation "q1", pauses and resumes, and sends a comment. It checks the same count of 3. I will use exact counts rather than a row check, since the count is what shows a duplicate.